Each test package carries its own copy of the test helper. Panel tests use PanelTestUtil and defense tests use Def1TestUtil, and both offer login, waitFor and PANEL_ID. Keeping these copies in step is tedious and error-prone, and every new Robolectric test has to pick one. I want one shared helper at the root package that all UI tests use for logging in, polling for async results and naming the test panel.

Right now SettingBypassActivityTest calls PanelTestUtil.login(), reads PanelTestUtil.PANEL_ID for the "DevId" entry in the home activity's hmData, and uses PanelTestUtil.waitFor to poll until the list holds 8 non-footer rows and until the switch on row 2 is selected. ArmDisarmRecordsTest in com.activity.defense does the same through Def1TestUtil. These helpers have the same shape and are probably duplicates. Sharing them through a common com.TestUtil means one login and one polling implementation.

The test logic stays exactly the same. I only swap the class name on every call and add an import of com.TestUtil, because the test sits in com.activity.panel and the shared helper is in the root com package. Before relying on it, I have to make sure TestUtil exposes PANEL_ID, login() and a waitFor that takes a boolean supplier lambda, with the same semantics as the old helpers. The assertions depend on waitFor returning false on timeout and not throwing. I also need it to log in to the same panel, or the "8 zones" expectation breaks.

The same rename goes into SettingSmartSwitchActivityTest, SettingBypassJsonActivityTest and ArmDisarmRecordsTest. The new SettingPanelLogJsonActivityTest should use TestUtil from the start. After that, any remaining references to PanelTestUtil or Def1TestUtil need a search before those classes can be deleted. The tests themselves pin down the behaviour. For example, bypassing zone three must still show as selected when the screen is reopened.